When no API is registered for a requested open API URL, the servlet fails with a NullPointerException before the request ever reaches controller lookup. The caller gets an unexplained internal failure instead of a clean "not found" style answer. Requests for unknown URLs should flow through the normal dispatch path and produce a proper response.

Right now `openApiDataService.getOpenApiData(openapiDataUrl)` can return null for an unknown URL. The servlet immediately calls `setAcceptCharset`, then `isAsync()`, then `getUrl()` on that result, so the first of these throws. I want a missing `OpenApiData` to reach `OpenApiDeployment.getOpenApiController` like any other request. That path already copes with a null controller through the `controller != null` check, so an unknown API can be answered there rather than crash. I'm not rejecting early in the servlet, because the controller-lookup path is probably where the not-found reply belongs.

So I guard all three uses. The charset setup is skipped, and `ApiStreamUtil.write` already falls back to UTF-8 when the context's data is null. A null entry is treated as synchronous. The request URL `openapiDataUrl` is passed in place of `openApiData.getUrl()`. I still need to check that `getOpenApiController` accepts a null `openApiData`. `OpenApiContext.setOpenApiData(null)` is fine. A test should request an unregistered URL and assert it gets the intended error result, not an NPE.